When a game shows banners for two app IDs at once, hiding or destroying one banner acts on the wrong overlay. Hiding the first banner hides whichever banner was shown last. Destroying one removes the other's overlay, and after that hide and destroy stop working for the banner that is left. Each banner should hide, show and tear down only its own overlay, and other banners should stay visible and attached. Repeated ad requests should also stop leaving earlier ad views undestroyed. The tracking request should send its user agent in the standard header, so servers actually receive it.

Today the helper keeps one `mRootLayout` field for the whole instance, and `showBannerAd` overwrites it with a new `RelativeLayout` on every call. The per-app state in `EvsalinHelperHolder` (the view, `mAdLayout`, readiness flags) is keyed by app ID, but the root overlay is not. So `hideBannerAd` for any app ID toggles whichever root was created last. `destroyBannerAd` calls `removeAllViews` on that shared root, detaches it from its parent and then sets it to null. That null also makes the early return in `hideBannerAd` fire for every other banner. With two banners, destroying the first tears down the second's overlay and leaves the second banner unable to hide.

The fix that matches the rest of the design is to give the holder its own `mRootLayout`. `showBannerAd` then records the root it just built on `temp`, and hide and destroy use `temp.mRootLayout` everywhere they now use the shared field. I could drop the shared field altogether, but `showBannerAd` goes on to set the root up through `mRootLayout` after creating it, so I leave that alone. The root is stored into the holder right after it is created, and hide and destroy stop reading the shared field. A separate map from app ID to root would also work, but it would repeat what the holder already exists for. The Unity plugin class has the same holder and the same shared-root pattern, so it gets the same field and the same changes, for the same reason.

Edge cases. If hide is called before show, `temp.mRootLayout` is still null and the existing early return covers it, now checked per banner. The destroy path in this class reads `temp` from `hmHolder` and then dereferences it inside the UI runnable. For an app ID that was never registered, that lookup is probably null, so I add a `temp != null` check to the condition. Destroy also nulls only `temp.mRootLayout`. The comment that warns it clears the root for every app ID no longer holds and should say it clears only this banner's root.

While I am in here, the banner request, the offers or wallet request and the interstitial request each set `temp.mEvsalin = null` and build a new `EvsalinView`, but never destroy the old one. A repeated request leaves the previous view alive and possibly still fetching. Calling `destroy()` on the old view when it is non-null, before replacing it, fixes that. The null check keeps the first request working.

The tracking call sets a request property named `http.useragent`. That is not the standard user-agent header, so the server receives the user agent only under a nonstandard name. It should be `User-Agent`. I also call `conn.disconnect()` after the response code has been read and logged. It sits inside the try, so an exception skips it, which matches how the rest of that block behaves.

Tests should cover two banners with different alignments. Capture each overlay view, then hide the first and assert that it is `GONE` while the second stays `VISIBLE`. Destroy the first and assert that it has no parent while the second's parent is still the activity's content view. Then hide and destroy the second and check that this works, since the old code broke exactly there. Destroying an unknown ID first should not crash. The interstitial tests should request twice in a row so the destroy-before-replace path runs and readiness still works. The tracking test's server should read `User-Agent`.